Several drawing methods on TextRenderer have names that misstate what they do, and that misleads anyone reading the menu and wrapping code. One called "right aligned" actually centres text within a width. One called "bar" lays out multi-line text. One called "glyph" draws a whole string-table entry by id. Rename them so each name matches its behaviour, and update every caller. Rendering must stay exactly as it is.

Today `drawRightAligned` sets `textWidth = width(text)` and draws at `(x - textWidth) >> 1`, so it treats `x` as an available width and centres the text in it. Nothing about it is right-aligned. In the wrapping routine it is the branch taken when `centered` is false, which makes that flag confusing to read. `drawBar` takes a max width, a max line count, a byte array and a start position, and walks the text from `startPos`. That is text layout, not a bar. `drawGlyph` looks up `StringTable.entries[itemId].data` and hands it to `drawBytes`, so it draws an item's string. I'm renaming these to `drawCenteredIn`, `drawText` and `drawItem`.

I'm only renaming. I'm not changing the arithmetic or the meaning of the `centered` flag. Reworking the flag would be a behavioural change and would need its own review. Inside this class, the two calls in the wrapping routine move to the new name. Elsewhere, the menu screen calls `drawGlyph` in states 61 and 62 and needs updating. While I'm there, its `drawIcon` helper really draws a title string at a fixed y, so it gets a clearer name too. Other screens probably call these methods as well, so I'll search the whole project for the old names before building. There's no behaviour to test beyond a clean compile. A quick render check of the wrapped and centred text paths in the menus would confirm that output is pixel-identical.